The device-lookup helpers in AmlogicCP are harder to read than they need to be. The local variable called `index` actually holds the number of devices in the list, not a position. `sendMediaURI` takes a parameter named `RendererName`, which is capitalised like a type. `getMediaServerByName` sets a variable to null just to return it. Please tidy these methods so the names say what the values mean and follow normal Java conventions, without changing how devices are found or how playback is started.

At present `getMediaRendererByName` and `getMediaServerByName` each store `this.getDeviceList().size()` in a local called `index`. They then use it as the loop bound, and the renderer method also uses it in the `index!=0` check. The value is a count, and calling it `index` makes a reader think it is a position, which is confusing next to the loop counter `i`. I will rename it `devCount` wherever it is used in both methods. The comparisons stay the same: `!=0` in the guard and `i<devCount` in the loops.

`getMediaServerByName` ends by assigning null to `dev` and returning `dev`. A plain `return null` means the same thing and is shorter. `sendMediaURI(String RendererName, String uri)` uses an upper-case parameter name, so I will rename it `rendererName` and update its one use, the call to `getMediaRendererByName`. Changing a parameter name does not affect callers.

I am leaving some odd things alone because they are outside a naming cleanup. The renderer guard uses the non-short-circuit `&`. The server condition uses `||` and `&&` without explicit grouping. Each loop fetches `getDeviceList()` again on every pass. Changing any of these could change behaviour, or at least starts a different discussion. Since behaviour must stay the same, a test should check that both lookups still return the first matching MediaRenderer or MediaServer when the name is null. It should also check that `getMediaServerByName` returns null when nothing matches, and that `sendMediaURI` does nothing when no renderer is found.